The gallery adapter needs to list pictures from the folder set as the gallery location. If none is set, it should use the app's own gallery folder. In that folder, files have no extension and still count as pictures. Other folders should only count files with picture extensions.

Today the adapter clears its path list and bitmap cache. When external storage is mounted, it asks the BitmapLoader singleton for getImageDir(context) and passes that string to isSpecialDir to get the `special` flag. That flag later decides which files in the folder count as pictures. The loader is being reworked around a stored gallery path. getGalleryPath reads a saved preference and falls back to getDefaultPath. isSpecialPath normalises the path through DirectoryManager.joinPath before comparing it with the default, and returns false for null. So the adapter has to switch to those two calls. Keeping the old names would be the alternative, but that leaves two vocabularies for the same idea.

The rest of the method should keep the same shape: build a File from the path, check it exists, list its files. Other callers of the old loader API also need updating, such as the contact refresh threads that now call reload. A test should pin down three things. The default folder's extension-less files are listed. A picked folder lists only .png, .jpg, .jpeg, .bmp and .gif files. A missing folder yields an empty list.